On the "My Team" leaderboard, each row shows the wrong icon beside two of its numbers. The average figure carries the total-steps icon, and the today figure carries the average-steps icon. Each number should sit next to the icon that matches it, so users can read the row correctly.

In the bind code of LeaderboardMyTeamAdapter, Glide loads R.drawable.totla_steps into leaderboardImgMyteamAverage and R.drawable.avg_steps into leaderboardImgMyteamToday. That pairing is backwards. The icon for average steps should go beside the average value, and the total-steps icon beside today's value. The fix is to swap the two drawable resources and leave the view fields as they are. I could rename or reorder the views instead, but that would mean touching the layout and the holder, and the names leaderboardImgMyteamAverage and leaderboardImgMyteamToday already match hold.average and hold.today, which get their own text colours just below.

The drawable name "totla_steps" looks misspelled. I keep it because renaming the resource would reach beyond this file. Both loads go through Glide into views that get recycled, and each bind sets both images, so a recycled row can't keep a stale icon. Other screens may use the same icons, and I should check whether they have the same inversion. A UI check should confirm that on a My Team row the average value sits next to the avg_steps icon and the today value next to the totla_steps icon.